PaymentUpdateJob saves a money rule and, when updateAll is set, rewrites the past payments the rule matches. Today its signatures and body refer to types and helpers through short names whose meaning is unclear, such as is3, ft0, ll5, o02, uu0, s26.a and kf7.c. That makes the coroutine hard to read and review, and hard to build against the real coroutine and Compose libraries. The class should be written in terms of the standard Kotlin coroutine and Compose state types, with its phase handling and the messages it posts unchanged, so it fits the rest of the code being converted the same way.

The class is a hand-written suspend lambda. It extends ll5 with arity 2, implements o02, and stores statusMessage and resultMessage as is3. create() builds a fresh copy from an ft0 completion, and invoke() casts its arguments to uu0 and ft0 before calling invokeSuspend with s26.a. Inside invokeSuspend, phase selects where to resume (0 through 4). Each resumed phase first calls kf7.c(value) to rethrow a failed result. vu0.COROUTINE_SUSPENDED is the suspend marker, and s26.a is the completion value. At the end, when the updated list is not empty, a DayGroup built from a label and a PaymentsTask is written to resultMessage.value.

All of these names map onto known library pieces. ll5 is the suspend-lambda base class, o02 is a two-argument function, ft0 is Continuation, uu0 is CoroutineScope, is3 is MutableState, vu0.COROUTINE_SUSPENDED is the intrinsic marker, s26.a is Unit, and kf7.c is the result check that throwOnFailure performs. Because the unclear names hide these types, the class reads as unrelated to coroutines and Compose. That is why I want to rename it in place instead of wrapping or reshaping it.

I am keeping the state-machine form rather than rewriting it as a plain suspend function. The other coroutine classes being converted (LocationPlaceFinder, StartupCoroutine, RetryCollector) stay as SuspendLambda subclasses, and callers probably construct PaymentUpdateJob directly with a completion. Changing its shape would ripple into every call site. Keeping the form means I need the real base class, and SuspendLambda and throwOnFailure are internal to the standard library. So the file needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS that the sibling files get. throwOnFailure sits in the kotlin package, so it needs no import of its own. I type the two message states as MutableState<Any?> because resultMessage receives a pair and statusMessage's payload type is not pinned down here.

The DayGroup built at the end is really just a two-value holder of label and action, so I'll use Pair. Whatever reads resultMessage still needs a look, to make sure it destructures a Pair and does not check for DayGroup. The phase bookkeeping, the savedTime and pastPayments spills, the "An id of 0 marks a rule that has not yet been stored" logic and the " payments updated" label text all stay untouched. Resumption with a failed result must still throw before any value is used. That check now happens through throwOnFailure on the resumed value in each phase branch.

A test should drive the job through invoke with a CoroutineScope and a continuation. It should check that saving a new rule (id 0) and an existing one both complete with Unit, and that a suspended step returns COROUTINE_SUSPENDED and resumes at the right phase. With updateAll and matching payments, resultMessage should hold a Pair whose first value ends in " payments updated" and whose second is a PaymentsTask. When no payments match, resultMessage should stay untouched.